The SessionStateHandler constructor takes its BehaviorRelay argument under the unclear name bVar. That makes the constructor signature and its assignment harder to read than they should be. The parameter should carry a meaningful name that matches the field it fills, with no change in behaviour.

In SessionStateHandler, the constructor takes a SessionContext, a PaymentView, a BehaviorRelay and a SessionRouter. It stores each one in a public final field: context, view, relay and router. Three of the parameters have descriptive names. The relay one is called bVar, which tells a reader nothing about its role, and the assignment this.relay = bVar reads awkwardly next to the others.

I'll rename the parameter to relay so it matches the field. The assignment then becomes this.relay = relay, which relies on the usual this-qualification. I considered other descriptive names, but matching the field is the plainest choice and fits how the neighbouring cleanups name variables after what they hold. A parameter name is local to the constructor, so no callers need to change. The type, the parameter order and the super(1) call all stay the same, so behaviour is unchanged. No new test is needed, since the constructor still stores the same relay.